The no-internet failure listener implements an unclear interface, `s6.e_2`, through a method called `d`. The Firebase Storage download on the splash screen cannot use it as its failure callback. If the data file cannot be fetched, the user should see the "internet required" toast instead of the app failing to build or getting no feedback.

`NoInternetFailureListener` holds the activity. When it is called it shows a long toast with `R.string.internet_required`, and every exception is treated the same way. The problem is the contract it implements: `s6.e_2` with a method `d(Exception)`. The splash screen's download task calls `addOnFailureListener`, which expects the Play Services tasks `OnFailureListener` with `onFailure(Exception)`. So this class cannot plug in there. The same kind of renaming is happening to the Glide builder, whose unclear method names become `load`, `apply`, `clone` and so on. I could write an adapter that wraps the class. Implementing `OnFailureListener` directly is simpler and keeps the class usable as written.

The toast body and the constructor stay unchanged. I still need to check that nothing else still refers to `s6.e_2` or calls `d`. A Robolectric test should pin down two things: when the storage fetch fails, the splash activity shows the internet-required toast, and it does not move on to the main screen.